Resetting a custom video stream from another thread while a frame is being pushed can quit the stream's looper thread and release its YUV converter partway through that frame. Reset should let an in-flight frame finish before it tears down the thread and converter.

Today reset releases the audio buffer stream, then quits the handler's looper and releases yuvConverter, and only after that takes lock to call onCapturerStopped and null out capturer. The push methods hold that same lock, so a reset on another thread blocks only at the capturer step. By then the looper has already quit and the converter is released underneath the frame being pushed. The comment already intends that a frame being pushed finishes first, but only the capturer cleanup obeys it.

I'll move the looper quit and the converter release inside the synchronized block, after onCapturerStopped. Teardown then waits for any push holding the lock, and later pushes still find capturer null and return. The null checks on handler and yuvConverter stay the same. The test resets from a second thread inside a sink callback during writeTexture, waits a bounded time, and checks that the "Thread_" + tag looper is still alive when the frame finishes.